In the onsite popup, adding an onsite day, removing one, or opening a date to load that month's onsite days all send an empty campus id when no campus has been picked. The backend then gets no campus to act on, so these actions do nothing useful. When nothing is selected, these actions should use the user's home campus so they work out of the box.

Right now the add path calls api.addOnsiteDay with selectedCampus?.id ?: "", the remove path calls api.delOnsiteDay the same way, and switchOnsiteStatusByDate passes the same fallback to loadOnsiteDaysOnThisMonth. A user who never touches the campus picker has a null selectedCampus, so all three send a blank campus id. The popup already has a homeCampus value in scope, and that is the sensible default. I'll swap the empty-string fallback for homeCampus at all three call sites so adding, removing and month loading stay consistent. Setting selectedCampus to the home campus at init would also work, but it would change what the picker shows as selected, so I'd rather keep this to the fallback.

Edge cases: homeCampus itself may be empty if the profile lacks one. Then behaviour matches today, which is acceptable. The onSiteDay?.id ?: "" fallback on delete stays as it is, since its comment says an empty id is sent when nothing is cached. A test should check that with no selection all three calls receive homeCampus, and that an explicit selection still wins.